The country picker in the account-number form should follow the country code of the account number the user enters. The sync that keeps them aligned no longer reads that code from the form's validation state, so the pick goes stale. Restore it.

CountrySelectionSync listens to accountNumberForm.flowProvider.validationState(), drops repeated values, and takes the country code. It then updates countryBridge with the matching entry from countries, or with null if nothing matches, without forcing the pick. Null emissions are skipped, which leaves the current pick alone. The chain reads countryCode directly off each emission. The validation state probably no longer hands out a typed AccountNumber but a more general value. The validator tests also cast their result data to AccountNumber. So the property access breaks.

The fix is to treat each emission as an AccountNumber? before reading countryCode, and to import AccountNumber for that. Keeping mapNotNull means two cases still change nothing: a null state, and an account number with no country code. I use a plain nullable cast rather than as?. A value of some other type then fails loudly instead of being dropped without notice, so this form must only ever emit account numbers. That is worth a look. A test should cover three things. A number whose code matches a country selects it. A code with no match clears the pick. A null state leaves the pick as it was.